The view binding classes look up their child views through an in-project helper, `o_2.b`. Its name says nothing about what it does, and it takes its arguments in an unusual order. The bindings should use the standard AndroidX view-binding lookup for child views instead. Behaviour must stay the same: a missing required view still throws NullPointerException with the resource name.

Right now `SupportBinding.bind` fetches supportDescription, tvEmail and tvTelegram by calling `o_2.b(id, view)`. It casts each result to `TextView?` and throws a NullPointerException naming the resource when a view is absent. Other bindings such as HelpLinkBinding, AudioMessageBinding, CheckBoxBinding, FaqBinding and FeedsBinding go through the same helper. Some import it, and others call it by its fully qualified name. It is unclear what `o_2.b` does beyond finding a child by id, and its name hides its purpose. `ViewBindings.findChildViewById(view, id)` is the standard call for this. It takes the view first and the id second, so the argument order has to be flipped at every call site.

I keep the nullable cast and the elvis throw as they are, so a missing view still produces the same message. The root cast to CoordinatorLayout stays last. Where the result is kept as a plain View with no cast, as bottomSpace is in CheckBoxBinding, the generic parameter has to be given explicitly. I also need to check that no other files still reference `o_2`. A test should bind a layout that lacks one child and assert that the NullPointerException message contains that child's resource name. A second test should check that a complete layout binds.